Every caller of `getItemOrNull` has to cast the result back to the element type, with `as? ImageTagBottomContainerItem`, `as? RadioItem`, `as? V2ImageTextSnippetType68Data` and so on, even though the list already fixes that type. The casts are noise, they hide real type errors, and they can quietly give null. The helper should hand back the list's own element type so call sites can drop the casts.

Call sites treat `getItemOrNull(index, list)` as if it returned an untyped value, and each one except the `trackClick` call adds a safe cast to the element type. In this card, the image-tag top containers cast each picked item to `ImageTagBottomContainerItem` before setting `shouldFoldAtStart` and handing it to the container views. The type snippet and the radio listener do the same with their own types. The root issue is probably that the helper is not generic over the element type. I plan to make it generic so that `getItemOrNull` on a `List<T>` returns `T?`. That keeps each caller's null check working unchanged, and the casts become redundant.

Once the helper is generic, I can remove the casts here and in the other callers. The remaining callers still need a look. In some of them the list may be declared with a wider element type, and the cast actually narrows it, so dropping it would break the build or change behaviour. Tests should pin down a few cases: the helper returns null for out-of-range indices and the typed element otherwise. Null items inside the list should also stay null.